In the CTM editor, rotating the screen (or any other recreation of the activity) throws away what the user has typed. For an existing CTM the saved data is loaded from the server again and replaces the edits, and the two art spinners lose the positions the user picked. After a rotation the form should show exactly what the user left, and saving should store those edits. Separately, if the list of arts fails to load while editing an existing CTM, the user can still press save and overwrite that CTM with empty fields. That must not be possible.

Today onCreate reads the ID extra into idCTM and then, in a coroutine, fetches listaArtes and gives adapters to spinnerArte and spinnerArteRenuncia. Once both have adapters, it calls cargarDatos whenever idCTM != 0. A recreation goes through the same path, so cargarDatos runs a second time and replaces whatever the user changed. Most widgets restore their own state before that happens and then get overwritten. The art spinners are a different case. Their adapters only arrive after the asynchronous load, so even without cargarDatos they would not get their selections back. If loading fails, the catch block only shows a toast and leaves btnGuardar usable on a form that was never filled.

Skipping cargarDatos when savedInstanceState is not null is not enough, because the art spinners would still come back unselected. So I will keep savedInstanceState in a field, since the coroutine reads it later. In onSaveInstanceState I will store both art spinners' selectedItemPosition. When the arts arrive and that saved state is present, I will apply those positions and leave the other views to restore themselves. Otherwise I keep the current behaviour and call cargarDatos when idCTM != 0. I only write the positions when listaArtes is not empty. Before that point the form has not been loaded, so the positions mean nothing, and calling cargarDatos again after the recreation is the right outcome. A new CTM also keeps its art picks this way. In the catch block I will disable btnGuardar when idCTM != 0.

A test should open an existing CTM and wait for its art to be selected. It then changes the end date, the art and the active checkbox, recreates the activity, and checks that all of those edits survive along with the destination. Saving should then send those values to the server.